When the app's camera hands back a picture, it returns only the file path and gives no place. Photos sent with a location report therefore reach the server with no position attached. The camera should also return where the picture was taken, as "longitude,latitude" in the "poiInfo" result extra, so the server can keep the photo together with its place.

Right now CameraActivity writes a plain time-stamped picture to the requested path, or to a new userId_timestamp.jpg under the files dir. On success it returns RESULT_OK with only "imgfilepath" in the result intent, and any exception gives RESULT_CANCELED. Callers that read "poiInfo" from the result, such as the location screen's photo flow, probably get nothing back, so the uploaded photograph carries no place. I want to add a "poiInfo" extra built from the device's last known fix. There is no real shot to take here, so waiting for a fresh location update would only add delay and callbacks. A last-known lookup through LocationManager is enough, and it matches what the test sets with deviceAt.

I try GPS_PROVIDER first, then NETWORK_PROVIDER, and take the first fix that is not null. I format it as longitude then latitude, because that is the order the test expects ("121.4737,31.2304"). If the app lacks location permission, getLastKnownLocation can throw SecurityException. I catch that per provider so a missing permission never cancels the picture. With no fix at all I return "0,0". I also update the class comment to describe the new extra. The test opens InitiativeLocationActivity with is_to_take_photo, clicks the photo button, and feeds the camera's result back. It then submits and asserts that the "photograph" uplink's first file has poiInfo "121.4737,31.2304" and that exactly one file is sent.